A live room entry (ListData) cannot currently be passed to another screen through an Intent, so the half-screen activity that needs the room has no way to receive it. Rooms should be able to travel in an Intent as extras, with their content intact.

ListData is a Kotlin data class that implements only ILanmeLor2ListItemInfo. Putting it in an Intent or Bundle therefore needs Serializable or Parcelable, and it has neither. The least intrusive fix is to mark it java.io.Serializable. That keeps the primary constructor and the data-class semantics exactly as they are. Parcelable would need @Parcelize or a hand-written CREATOR, and the large constructor makes the hand-written version error-prone. I will also add a line to the class comment explaining why it is Serializable.

The edge case is the property types. The ones I can see, such as String? and Int, serialize fine. Every other property, and any nested types, must also be Serializable, or putExtra will fail at runtime with NotSerializableException. That still needs a check. Other models that travel in intents probably need the same treatment, and the receiving activity must read the extra back with getSerializableExtra and cast it. A test should round-trip a fully populated ListData through a Bundle, or through ObjectOutputStream and ObjectInputStream, and assert that the copy equals the original. Since data-class equality includes the var fields, mutated status values must survive the round trip.